The welfare screen's presenter is out of step with the shared networking and session code. Other callers, such as the pay info view, the privacy dialog and the voice purchase presenter, now fetch protocol data through one common NetDataManager entry point and read the user's id through the session user's current accessor. This presenter still uses the older call names for its four welfare requests (3901–3904), so it no longer lines up with the rest of the app. It needs to use the same conventions as the other callers so that it builds and behaves like them, with its request ids and responses unchanged.

This presenter sends four requests. Request 3903 carries a TaskId and goes through the presenter's netDataManager field. Request 3901 carries the current user's id and goes through a fresh NetDataManager. Requests 3904 and 3902 send no parameters, each through a fresh NetDataManager. All four call pull, and 3901 reads the id with UserSession.getUser().getUserId().longValue(). Elsewhere, getNdData and fetchData calls on NetDataManager are moving to submitPullIfExpired, and getUserId is becoming getUid. This class has to follow.

I'll keep the change to a rename at each call site. All four requests switch to submitPullIfExpired with the same arguments as before: DataSourceType.ACT, the protocol number, the url, the response class, the two nulls and the anonymous DataListener. The listeners stay as they are, including the 10000 success check and the early return when getView() is null. The user id becomes getUid().longValue(). I'll keep the longValue() call because the accessor probably still returns a boxed number, as the privacy dialog's identical change suggests. I won't wrap NetDataManager in a helper or move the 3901–3904 calls onto the shared field. That would be a refactor beyond this migration, and the other files keep their per-call instances too.

The name submitPullIfExpired suggests it may skip the network call when cached data is still fresh. That would matter for the task-claim request 3903 and for 3904, which look like actions rather than reads. I still need to check what it does for DataSourceType.ACT with null cache arguments, and whether onPulled always fires. If it doesn't, showWaiting() could leave the waiting indicator on screen. The other call sites in the same migration would share the same concern.

Beyond this file, the rest of the project probably has more pull, fetchData, getNdData and getUserId calls that need the same treatment before it compiles. A search for the old names should find them. A test should pin down four things: the 3901 url still carries the userid from getUid, the 3903 url carries the content's TaskId, each request reaches its onPulled and dispatches to the view on resultState 10000, and nothing touches the view when getView() returns null.